The phone-binding dialogs in the help-detail screens request an SMS verification code by passing a bare `2` as the code type. Nobody reading the call can tell what that number means. The request should name its purpose, "bind phone", so the intent is obvious and the value cannot drift between screens.

In IWantToHelpDetailsActivity, the bind-phone flow first fetches a server timestamp. Once that succeeds, it calls RequestUtils.requestSmsCode with the phone from et_phone, the literal 2 as the code type, and timestampResponse.getData(). HelpCenterDetailsActivity makes the same call, also with a bare 2. The number probably selects which SMS template or purpose the server uses. Nothing at the call site says so, and a future edit could easily change one screen and not the other.

I'll replace the literal with a named value in Constant, CODE_BIND_PHONE, and import com.landetec.epwp.config.Constant in both activities. I could add a local constant per activity instead, but a shared one keeps every caller in step. The constant must still equal 2, so the request the server receives is unchanged. I still need to check whether other callers of requestSmsCode pass bare numbers that deserve names too. A test should confirm that CODE_BIND_PHONE resolves to 2 and that the SMS request sends that same type value.